The drag-start code for quiz answer buttons stores the table's left and top offsets in variables named addDivMulX and addDivMulY. Those names don't say what the values are, so the position math is hard to follow. Rename them to describe the table offsets, with no change in behavior.

In the D answer touch listener, the drag copy imgMove is placed in the activity frame. Its position is the sum of viewTable's left/top, viewAnswer's left/top and btnAnswerD's x/y. The first pair is held in addDivMulX/addDivMulY. That name is unclear. Next to viewAnswerX and btnX, a reader has to look back at the assignment to learn it is just the table's offset. The comment already explains the sum as table plus answer container plus button, so tableLeft/tableTop match that explanation. I'm only renaming these two locals and their uses in posX/posY.

I'm leaving the arithmetic, the imgMove updates and the saved start point unchanged. The C listener has the same block with the same names, so I rename it the same way to keep the two consistent. The sibling listeners probably share this block too and are worth checking. Since behavior doesn't change, a test only needs to confirm that imgMove still starts at the table-plus-container-plus-button sum.